The video details screen's full-screen WebView handling uses bare magic numbers: a raw resource ID for the default video poster bitmap, and -1 for the layout size of the custom view. The raw ID can silently point at the wrong drawable, or at none, whenever resources are regenerated. Both values should be readable and stay correct across builds.

In the WebChromeClient inside videodetails, getDefaultVideoPoster decodes a bitmap with BitmapFactory.decodeResource and passes the literal 2130837573. That number is a generated resource ID. It is not stable: adding, removing or renaming any drawable can shift it, so the poster could end up as the wrong image or the decode could fail. The fix is to reference the drawable through R.drawable. I believe the intended drawable is video_poster, but I still need to confirm that it exists in the drawable resources. If it doesn't, the code won't compile, which is better than failing silently at runtime.

In onShowCustomView, the custom view is added to the decor FrameLayout with LayoutParams(-1, -1). Those values already mean MATCH_PARENT, so switching to FrameLayout.LayoutParams.MATCH_PARENT changes nothing at runtime; it only makes the intent visible. This fits the wider cleanup of literals elsewhere, such as span lengths and SDK and color constants. A check worth doing is that the default poster still appears before playback and that full screen still covers the whole window.